The design selection screen loads product thumbnails and member profile pictures through the image-loading library, but every call refers to its classes by short, unclear names such as com.a.a.c_2, com.a.a.g.f_2 and com.a.a.c.d.a.g_2. Nobody reading the screen can tell what these are, and other screens are moving to the image library's proper class names. The image calls in this screen should refer to the library's real types so the code is readable and consistent with the rest of the app. The images, placeholder and transitions must look and behave exactly as before.

Three places in this activity load images. A runnable guarded by the load generation check loads either a product thumbnail from User.getUrlDesign or a member image from the member_image URL with R.drawable.profile_img_copy as the placeholder. A handler loads productImageData bytes, then clears them. A second handler loads profileImageData bytes and hides the profile initial. All of them start from com.a.a.c_2, build a bitmap request with a transition from com.a.a.c.d.a.g_2, the member image calls also with options from com.a.a.g.f_2, then load into an ImageView. The names say nothing about their roles. The other files in this rework map the same names to Glide, RequestOptions and BitmapTransitionOptions, and map com.a.a.c.d.c.b_2 to DrawableTransitionOptions, so I will use those same types here.

This is a rename only. I keep every method call in the chains exactly as it is, including the .a() and .c() calls, the placeholder resource, the URLs and the order of option and transition arguments. Behavior should not change. Other screens add imports. This file writes the library names out in full inside each call, so I keep that style and use the full package names, com.bumptech.glide.Glide and so on. That way the imports stay as they are. It is probably worth a quick look to check that nothing in this file still imports the old short names.

The logic around the calls stays unchanged. That covers the startGeneration versus loadGeneration check, the imageType branch, the profileImage length test that decides between the picture and the nickname's first character, the null and zero-length checks on the byte arrays, and productImageData being set to null after handoff. I only touch the receiver and argument types. The surrounding try/catch stays too.

Other screens, such as the product detail and my page screens and the product adapter, get the same treatment. The remaining files that use the old names probably need the same pass so the project stays consistent. Builds must compile against the library's real class names. For verification, the screen should still show product thumbnails, member pictures with the placeholder while loading, and images loaded from downloaded bytes. The profile initial should be hidden whenever a picture is loaded and shown when there is no profile file.